The social-business chat views refer to their resources through imports such as R$id, R$layout and R$drawable. These forms are unclear, and they probably do not resolve against the generated resource class, so the one-vs-one matched chat view and the link card message views do not build cleanly. I want these views to use the usual resource references, so the module compiles and reads like ordinary Android code. The inflated layout, background, padding, view lookups and delete click handling must stay exactly as they are.

ChatOneVsMatchedView.initView inflates social_view_one_vs_matched_chat and sets the social_bg_rect_radius8_3dbeff background. It adds 10dp of bottom padding and looks up the other and my avatars, the text, the scene tip and the delete views by id, then wires the delete click to onDeleteViewClick. All of these resources are reached through three separate imports: R$drawable, R$layout and R$id. It is unclear why they are written this way. In source, the generated R class exposes its resource groups as nested classes that are reached with a dot, so an import of R$id as a top-level type probably fails to resolve. Nothing here is wrong in behaviour. Only the way the names are written needs to change.

The fix is to import the single socialbusiness R class and use R.layout, R.drawable and R.id at every use. I considered importing the nested classes one by one (R.id, R.layout), but that keeps three imports for no gain and differs from normal practice. No resource name changes, so the inflate, background, padding and findViewById calls keep their targets. BaseLinkCardMessageView.bindViews has the same R$id pattern for link_card_image, link_text, link_card_title and link_card_content, so I change it the same way. Other files in the module probably use the pattern too, and I should search the module for any remaining R$ references.

The real check is that the module compiles. After that, a simple inflation test of ChatOneVsMatchedView should confirm that every looked-up view is non-null and that tapping the delete view reaches its handler. A similar test for a link card layout should confirm that link_card_image is found, because bindViews dereferences it right away.